Several click handlers still downcast items taken from adapter and entity lists, for example to NewItem or PlatformItem, even though those lists now carry their element type. The casts are noise, can hide real type mistakes, and make the code read as if the lists were untyped. The click handlers should read the typed element directly, with no behaviour change.

In the AskPoliticsFragment slide click, the selected item is read with an explicit (NewItem) cast from slideEntity.getLists(). In onItemClick, platformAdapter is first copied into a local declared as RefreshItemListener, so the platform adapter is partly seen through that interface. Because of that, the null and getList checks go through the local while the size check and the get go through platformAdapter. The item is then cast to PlatformItem. The lists are probably generic over their item type now, so these casts add nothing. I drop the casts and the interface-typed local, and check and read platformAdapter directly so all three guards use one reference.

I make the same cleanup at the other call sites, such as DetailPicItemActivity, AskSearchActivity, POAMoreServiceActivity and POAConsultSearchActivity. Behaviour should not change. The guards stay the same: null adapter, null list, and an empty-list check on size() > 0. The position is still not range-checked. The real test is that the project still compiles without the casts, which shows the element types line up. After that, a click still opens the same item.